The peek and skip methods on StreamReader accept an allowEndOfInput argument but ignore it, so callers cannot ask for a clean "false" when the stream ends before any requested bytes arrive. Peeking or skipping at end of input fails where it should report gracefully. Both peekFully and skipFully should honour the caller's choice, as the rest of the reader's API implies.

peekFully takes allowEndOfInput but always calls ensureBuffered with false. ensureBuffered in turn hard-codes false when it calls readFromSource in its loop. skipFully likewise passes false to readFromSource on every pass through SKIP_BUFFER. So the caller's flag is dropped, and readFromSource probably never gets permission to return -1 at end of input. Instead it likely throws. Both loops already check for -1: ensureBuffered returns false on it, and skipFully returns skipped != -1. That suggests the flag was meant to reach these calls. I'll pass allowEndOfInput into ensureBuffered from peekFully. Inside ensureBuffered and skipFully, I'll forward the parameter to readFromSource instead of the literal false.

readFromSource receives the running count i or skipped, so it can probably tell "no bytes yet" from a partial read. The end-of-input permission then likely applies only before anything was read, while a truncated read still raises. I need to confirm that in readFromSource. I should also check other callers of ensureBuffered, since its parameter now has an effect. Tests should cover peekFully and skipFully at end of input with the flag true (return false) and false (exception), plus an end that comes partway through a read.